When every chosen file is already online, or some are online and some are uploaded, the URL list sometimes never completes, or it is built unsafely from two threads. The full URL list should be published, with completion reported once, whatever mix of files is chosen.

Right now the background thread walks `fileList` and appends online files' URLs to `fileUrlArrayList` straight away on that thread. The comment says uploaded files' URLs are added on the UI thread, one upload at a time. So the same plain `ArrayList` is written from two threads. Completion seems to be checked only when an upload finishes, by comparing the list size to `fileList.size()`, then setting `fileUrlListMutableLiveData` and calling `callBack.onCompetition`. If so, a list of only online files never gets that check, so nothing is published. I still need to confirm where the upload path does its check.

I'll post each online add to the UI thread with `AndroidOperation.runOnUiThread` and run the same size check there. Then all writes happen on one thread, and whichever add comes last, online or upload, fires the completion. I'm not adding locking or a synchronized list, because the upload path already relies on the UI thread. Online adds are posted in loop order. Uploads finish whenever they finish, so the final list order across the two kinds isn't guaranteed. The check must run after every add on both paths so completion fires exactly once. Tests should cover an all-online list, a mixed list and an all-upload list, each publishing the LiveData and calling the callback exactly once.